Two methods in the enhancer processing node store a result in a local variable only to return it on the next line. In one, the variable is also declared early as null. This adds noise and trips static-analysis warnings. The methods should return the value directly and keep their behavior exactly as it is.

In the method that serializes the enhanced document, `documentToXml` is declared as null before the `if`. Inside the try block it is assigned from `XmlUtils.documentToXml(doc)` and returned at once. Nothing else reads it. In the match-query method, `mrIdFromResponse` holds the result of `LookupOrMatchUtils.getIdFromMRRespond` and is returned after a blank line with stray whitespace. Both are redundant locals. I will return the expressions directly and drop the declarations.

The control flow must stay the same. The direct return stays inside the same try, so `TransformerConfigurationException` and `TransformerException` are still caught and logged as before. Whatever follows the catches in the first method is untouched, so a document that is null or not enhanced still takes the path it takes today. Nothing outside these methods depends on the locals, so no other code needs to change. No new test is needed. The existing tests for the enhancement path and the MR lookup path should pass without modification.